In SplashActivity, the method that schedules the move to the next screen is named `handlerStaring`. The name is misspelled and does not say what the method does, so readers have to open the method to learn its purpose. It should have a clear name, and its behaviour must stay the same.

The method `handlerStaring` sets `MyVersionToolApplication.showAppOpenAd` to false and removes any pending runnable from `timerHandler`. Its doc comment says this leaves at most one navigation timer pending, and after that it probably posts the next one. The name reads as a typo of "handler starting" and tells the reader nothing about navigation. It is called in two places: after the internet dialog's retry succeeds, right after `checkListFirsttime()`, and in the network-available branch. I'll rename it to `startNavigationTimer`, which matches the existing comment, and update both call sites. The body, the call order and the package-private visibility all stay unchanged.

This is a pure rename, so there is no new edge case. The risk is a caller I haven't spotted, perhaps elsewhere in the same package since the method isn't private. I need to search the project before I rename it. A compile check should catch any missed reference. A useful test would confirm that retry still navigates exactly once.